When a patch job is scheduled, users need to know why a chosen run time is rejected. For each run time, checking it against the patch group's maintenance and blackout windows should return a list of readable reasons in the system locale. A time outside every maintenance window gets one reason, and a time inside a blackout window gets another. The list is empty when the job may run. A group with no maintenance windows should place no maintenance restriction on the time. Reasons that are clear and translated keep operators from guessing when a time is refused.

Right now this class only defines the `run-time-reasons` var. It sets the var's metadata (arglists, a doc string, line, column and file) and binds the root to an instance of a separately named class, `windows$fn__37431$run_time_reasons__37432`. The actual rule, and the reason texts it returns, live somewhere else. I want the body next to the definition as a nested class. That way I can see, and change, exactly what the function returns. The metadata can shrink to the arglists, with the doc text kept as a comment.

The rule itself is simple, and I build it on the two predicates in the same namespace. First, if `in-maintenance-window?` is falsy for the maintenance windows and `t`, I add the "outside the patch group's maintenance windows" reason. Second, if `in-blackout-window?` is truthy for the blackout windows, I add the "inside one of the patch group's blackout windows" reason. Each text goes through `galvotor.i18n.core/translate` with the namespace key and `system-locale`, so callers get localized strings instead of raw English. I look up the vars through `getRawRoot` at call time rather than capturing the functions. That keeps redefinition and test stubbing working, and it matches how the sibling predicates call `window-contains?`. Accumulating into a persistent vector with `cons` keeps the order fixed: maintenance first, then blackout. I still need to check that the exact English texts exist as keys in the translation catalogs. Otherwise the lookup probably falls back or yields nothing useful.

There are a few edge cases. Both reasons can apply at once, and then the result has two entries. An empty or nil maintenance list makes `in-maintenance-window?` return true, so that case never produces the maintenance reason. I use `RT.booleanCast` on both predicate results so that a nil result counts as false. The same nested-class layout goes to `in-maintenance-window?`, `in-blackout-window?` and `validate-run-times`. `validate-run-times` loads both window sets once through `get-patch-group-windows`. It then maps each run time to `run_time`, `valid` (true exactly when the reasons are empty) and `reasons`.

Tests should pin down several things. A time inside a maintenance window and outside every blackout gives an empty vector. No maintenance windows plus no blackout also gives an empty vector. Outside maintenance only, or inside a blackout only, gives a single reason. Both conditions give two reasons in the fixed order. With `translate` stubbed, a test should show that the namespace key and the system locale reach it. For `validate-run-times`, a test should check that `valid` tracks an empty reason list and that the output keeps the input order of run times.